In `UnknownSourcesPermissionChecker.getHasPermission`, the result is held in a local variable named `z`. That name says nothing about its meaning and makes the method harder to read. It should get a descriptive name, and the method must keep behaving exactly as it does now.

`getHasPermission` starts a boolean flag at false. On API 26 and above it takes a separate branch that does not read the global setting. Below that level it sets the flag to true only when `Settings.Secure.getInt` for "install_non_market_apps" returns 1, and a missing setting defaults to 0. It then returns the flag. The flag is called `z`, so anyone reading the method has to trace it to learn that it means "has permission". I'm renaming it to `hasPermission` to match the method name.

I could also collapse the logic into a single direct return of the comparison. That is a bigger edit than a rename and would blur the review of a change meant to be purely cosmetic, so I'm keeping the structure. The rename stays inside the method. Callers, the API 26 branch, the setting key and the default of 0 are all untouched. The existing tests should still pass: a value of 1 gives true, while 0 or an absent setting gives false.